The web screen keeps every link inside the app and gives every page the app's "WebView" JavaScript bridge, including pages from other sites. Pages that aren't on the app's own hosts should open in the system browser and never get the bridge, because it is meant only for the app's own pages.

Today `WebViewActivity` always calls `addJavascriptInterface(JsInterface(this, mPresenter), "WebView")` before loading `webUrl`, whatever that URL is. Its `shouldOverrideUrlLoading` sends a URL to `ACTION_VIEW` only when it contains "action=scheme" or doesn't start with "http". So any http page, from any site, stays in the app with the bridge attached. I'll add an origin check to `Common` that compares scheme, host and port against the app's API, H5 and mobile hosts. A missing host counts as not ours. A host-only comparison would be looser than I want. I only attach the bridge when `webUrl` passes the check, and I add "not an app URL" to the condition that hands the link to the system browser. The existing try around `startActivity` still covers the case where nothing can handle the link.

The same rule needs to apply in the other places. `DSWebViewFragment` gets the same override condition. The `startnewweb` deep link in `AppLinkActivity` should open our screen only for app URLs, and send other http links to the browser. The Java web screen and `CircleFragment` currently load every link themselves, so they should keep only same-host links and open the rest externally.

Tests should check four things:
- From the agreement page, an outside link produces an `ACTION_VIEW` intent with that URL, and the current page stays as it is.
- An H5 rule URL still loads in place.
- A screen opened on an outside URL has no "WebView" interface.
- The deep link with an outside `weburl` opens the browser.